Layout params across the codebase are built with bare numbers like -1 and -2 for width and height. Readers have to remember or look up what those mean, and comments exist only to explain them. The sizes should read as the framework's named wrap and match values, with no change in behaviour.

In ContainerUtil, the button helper builds its LinearLayout.LayoutParams with (-2, -2). A comment explains that -2 is WRAP_CONTENT before it gets to the real point, the 10dp left margin that spaces out buttons. The magic numbers are the problem. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. These constants have the same values, so the button's measured size doesn't change. I'll trim the comment so it only explains the margin. I could define local constants instead, but the framework names are the standard ones and are already used elsewhere.

The same replacement is going into other files, covering LinearLayout, FrameLayout and RelativeLayout params and a direct height assignment. Files that lack the android.view.ViewGroup import need it added. ContainerUtil already refers to ViewGroup.MarginLayoutParams, so it probably already has ViewGroup imported, but that's worth confirming. Nothing needs a new test because runtime values are unchanged. A successful build is the real check.